Code across the SDK, including the device-id provider, gets the shared SDK manager through `Rating.a()`, a static accessor on a class in an `androidx.media3.common` package. Why the manager lives there is unclear, and it makes the SDK's own components depend on an unrelated-looking type. Every component should get the manager from `SdkManager` itself, with behaviour unchanged: the same instance, the same config, DAO, context, scope and intents.

In this class every route to the shared manager goes through `Rating.a()`. `setDeviceId` uses it to get the device DAO when the id differs from the stored one. `saveToken` uses it to update the token. `getAppVersion` reads the version name from its context. The save path first checks that `config.apiKey` is non-empty and then gets the DAO to find or insert the row. Nothing in this file needs `Rating` beyond that one accessor, so once those calls use the manager's own static entry, `SdkManager.create()`, the `androidx.media3.common.Rating` import can go. The `AppCompatR` import stays, because `areNotificationsAllowed` still uses it.

`SdkManager.create()` is the entry point that `Holder`, `Marigold`, `EventCollector`, `PendingIntentFactory`, `BaseRequest`, `EngageBySailthru` and `DeviceInfoProvider` are moving to as well. I'm not wrapping `Rating.a()` or adding a second accessor, because that would leave two ways to reach the manager. One caveat: `SessionLifecycleObserver` still calls a multi-argument `Rating.a(...)` to queue the device update. That is a different function, so the observer's use of `Rating` stays and only the manager lookups move.

The main risk is identity. Despite its name, `create()` has to return the same shared manager that `Rating.a()` returned. It probably only builds a fresh one after `Marigold`'s teardown clears the singleton. A test should pin down three things: repeated calls return the same instance; `setDeviceId` writes only when the id changes; and the save path does nothing when the API key is empty and inserts nothing when a row already holds the id.